Every time the React context is recreated, for example on a JS reload, the beacons module registers its range and monitor callbacks again on the app-wide beacon manager, and the old ones are never taken off. Events then arrive several times, and some are sent to contexts that are already torn down. Separately, one beacon that fails to convert into an event aborts the rest of that ranging cycle. When the module goes away, its callbacks should stop firing. A bad beacon should be skipped, not stop the others from being reported.

Right now the constructor gets the manager from `BeaconManager.getInstanceForApplication`, adds a parser, and builds a `RangeNotifier` and a `MonitorNotifier` as local variables, registering both. The comment already admits the manager is one per application, so each new module instance piles more notifiers onto it. Because the notifiers are locals, nothing keeps a reference to them, and there is no way to unregister them later. After a reload, the old notifiers still capture the old `reactContext` and keep calling `sendEvent` on it. Meanwhile the new ones send duplicates.

The natural fix is to keep both notifiers as fields and take them off the manager when React Native tears the module down. `ReactContextBaseJavaModule` offers `invalidate()` for exactly that, so I'll override it and call `removeRangeNotifier` and `removeMonitorNotifier` with the stored references. I prefer this over a static guard that registers only once, because that would leave the single notifier bound to whichever context came first, and later contexts would never get events. I'll still confirm that the remove methods exist in the library version the project uses. `beaconManager` is assigned in the constructor before anything else touches it, so it won't be null in `invalidate`. The parser is still added on every construction, and this work does not change that. I'll update the comment so it states accurately that only the notifiers are removed.

For the ranging callback, each beacon's map is built from `getId1`, `getId2().toInt()`, `getId3().toInt()`, distance and rssi. If any of those throws, perhaps because an identifier is missing or cannot be read as an int, the exception escapes the for loop. The remaining beacons in that cycle are then lost, and the empty-cycle handling after the loop never runs. I'll wrap the body of each iteration in a try/catch and log with `Log.i("Beacons", ...)`, so one failure only drops that beacon. The catch has to sit inside the loop, not around it, or the problem stays. I need to check that `android.util.Log` is already imported.

The monitor callbacks send null payloads and do no conversion, so they don't need the same guard. The code after the loop, which sends one event with a null payload when a cycle finds nothing, stays as it is.

A test should pin down two things. First, after a module is built, invalidated and built again, a single ranged beacon produces exactly one `didRangeBeacon` event, and enter or exit produces one event each. Second, in a cycle with a beacon whose id2 or id3 throws on conversion, the other beacons in that cycle still produce their events.